Our screens import the same theme keys (colours, typography) and UI state types from several scattered packages, such as id, app.ui2, app.ui.theme, app.theme, Zc and app.state. The duplication is confusing and the copies can drift apart. Every screen should read from one shared theme and one UiState definition.

This file pulls UiState from Zc and gets AppColors, AppColorsKey, AppTypography and AppTypographyKey from the id package. Other screens get what look like the same keys from app.ui2, app.ui.theme or app.theme. Because there is more than one source, a screen could read a composition local that a different theme provider never fills. The consolidated definitions now live in the theme package, with LocalAppColors as the colour key, and UiState lives in app.ui. So I point this file's imports there.

I alias LocalAppColors as AppColorsKey so the body of showEmptyState keeps compiling unchanged. The alternative is renaming every use. Other files do the same aliasing. I still need to check that theme.AppTypographyKey exposes the members this file uses, because elsewhere accessors like AppThemeKey.current become plain current. A compile of this file should catch any mismatch. A quick preview of the empty state under the app theme would confirm that colours and typography actually resolve.